The banner ad code in the AppCompat base activity calls the ads SDK through single-letter methods (AdSize.a, and c(), d() and a() on AdView). Nobody can tell what these calls do. They should use the SDK's documented names so the adaptive sizing and the pause, resume and destroy lifecycle are clear and easy to maintain.

Right now the method that computes the banner size divides adWidthPixels by density and passes the width to AdSize.a. The hide path calls view.c() on the cached adView and then sets adHidden = true. The show path calls view.d(). onDestroy calls view.a() and then nulls this.adView, so later hideAds or showAds calls skip the banner. From where they are called, c means pause, d means resume, a means destroy, and AdSize.a returns the current-orientation anchored adaptive banner size. I plan to swap in getCurrentOrientationAnchoredAdaptiveBannerAdSize, pause(), resume() and destroy(). I am not adding a wrapper, because direct SDK names are the most readable and the names alone explain each call.

The same AdSize call sits in the plain-Activity base class, so I change it there too, and I still need to search the project for any other single-letter SDK calls. The null checks and the destroy-then-null order stay exactly as they are. A test should check that hiding pauses the view, showing resumes it, and that after onDestroy the view is destroyed once and later hide or show calls do not touch it.